This event cache no longer builds against the reworked download-ad API. The model returned when looking up a download by its ID is now a different record type: the old ad download model class is gone. The default download listener and the ad info builder have also changed their method names. The cache still needs to behave as before. Event reporting should keep attaching each download's extra JSON, and install reporting should still add its field. When opening fails in a recoverable way, the code should still report a retry and hand the pending event back to the default listener so the download starts again.

Today the class looks up a stored model through `DownloadModelStore.loadDownloadModel`, in two places, `sendEvent` and `sendInstallEvent`. It declares the result as `AdDownloadModel` and reads `getExtraJson()` from it. If the lookup returns nothing, `sendEvent` passes null extras. `sendInstallEvent` falls back to a fresh `JSONObject` instead, because it then calls `putOpt` on it. In the recoverable-failure branch (case 2), it sends a retry event and calls `startDownload` on the default listener. It passes an `AdInfo` built with `setDownloadId`, `setAppId`, `setEventModel` and `setFileName`.

The cause is an API move shared with neighbouring classes. `EventDispatcher` already drops `AdDownloadModel` and holds the lookup result as `com.ss.android.downloadad.core.record.DownloadRecord`, and the action handler already imports that core record type. I want this class to match them. A plain import does not work here: this file already imports `com.ss.android.downloadlib.event.model.DownloadRecord`, which `sendInstallEvent` takes as its parameter type. So I spell the core record type out in full at both local declarations, as `EventDispatcher` does. Renaming the event-model import would spread into every signature that uses it. I still need to confirm that the core record type exposes `getExtraJson()` returning `JSONObject`.

For the retry call, I switch to `onAdEventWithLabel`. I map the same four values onto the builder's current setters: the download ID goes to `setAdId`, the app ID to `setExtraValue`, the rebuilt `EventModel` to `setModel`, and the file name to `setLogExtra`. The two trailing nulls and `e.getDetail()` stay as they are. This mapping is probably right, but I should check the new `AdInfo.Builder` setters and the listener's parameter order before I rely on it. I leave the null-handling asymmetry between the two lookups alone, because install reporting needs a non-null object to write into.

Other callers of the old listener method or builder setters may need the same update, and that needs a look. A test should cover three things. First, a null lookup result gives null extras in `sendEvent` and an object that still carries the added field in `sendInstallEvent`. Second, a found record's extras are passed through unchanged. Third, case 2 emits the retry event and invokes the default listener with an `AdInfo` carrying the pending event's ID, app ID, model and file name, then returns without sending the failure event.